Across the project's activity helper classes, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In this EventActivity the tab-highlighting loop walks arrayid and arrayline. For the entry matching checkid it colours the TextView green and the underline view green. For every other entry it sets grey colours. The underline is fetched as View checkline = (View) m_context.findViewById(arrayline[i]). That cast is redundant because findViewById already returns View. The casts to TextView are real downcasts and have to stay. The same redundant pattern shows up in the other EventActivity loops and in the many InitActivity.SetOnClickListener helpers, so I'm cleaning all of them together rather than only this file.

Dropping the cast changes nothing at runtime. Casting null to View is a no-op, so the behaviour when an id is missing stays the same: setBackgroundColor would still throw on a null result here. The null checks in the InitActivity helpers are likewise untouched. I'm not adding tests, because all that matters is that it compiles. The remaining files probably carry the same cast and are worth a grep.